The landscape share bottom dialog has two problems. If it is dismissed before its delayed immersive-mode switch runs, that callback can crash, because the dialog may no longer exist by then. Also, the navigation bar does not stay hidden while the dialog opens as intended. Dismissing quickly should never crash, and the navigation bar should stay hidden until the dialog is shown.

In onActivityCreated, setSystemUiVisibility is called twice in a row, first with SYSTEM_UI_FLAG_HIDE_NAVIGATION and then with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Each call replaces the whole visibility mask, so the second call drops the hide flag. Only the layout flag survives, and the bar is not actually hidden. The fix is to OR both flags into a single call. I keep the FLAG_NOT_FOCUSABLE setup and the super call as they are.

Later, a Handler.postDelayed lambda calls getDialog().getOwnerActivity().runOnUiThread(...). If the user dismisses the dialog, or the fragment is torn down before the delay runs out, getDialog() returns null and this throws a NullPointerException. I return early when getDialog() is null. That is simpler than tracking the runnable and removing it in onDestroyView, and the check matches the actual failure. getOwnerActivity() could probably also be null in some cases, which still needs a look. A test should dismiss the dialog inside the delay and check that no crash follows, and also check that the decor view reports both navigation flags after onActivityCreated.